The heading builder for `<kop>` elements still produces its own heading-part objects and relies on project-local list, join and trim helpers. The parser and the table-of-contents title entries now expect the shared text-segment type, so the builder's output no longer fits where it goes. I want the builder to emit that shared segment type and use standard Java/Kotlin collections and string functions. Its behaviour must not change: the same parts in the same order, the same error messages for repeated or unexpected content, and stored text left untrimmed.

Right now `HeadingBuilder` collects consecutive strings of one kind in `currentStrings`, tagged by `currentType` (0 for labelNr, 1 for titel, -1 for anything else). When the kind changes it joins the buffer with a single space and appends a part to `parts`. A labelNr becomes `HeadingPart.Word`, a title becomes `HeadingPart.Symbol`, and other text becomes `HeadingPart.Quoted`. It then clears the buffer. A second labelNr or titel adds an error to `errors` but still adds the part. For unexpected text, only the text in the error message is trimmed, and the stored part keeps the raw string. The joining goes through `JoinHelpers.join` and the trimming through `TrimHelpers.trim`. The default-argument constructor fills in fresh buffers and part lists with `GrowableList`.

The problem is type agreement. `ElementParsingKt.parseNode` is moving to build a `TocItem.ArticleItem.ArticleEntry.TitleItem` straight from `headingBuilder.getParts()`, so the builder has to return the segment type that title item takes, not `HeadingPart`. The same pass elsewhere swaps local helpers for standard ones: `AnnotatedString` and `ArrayList` in `TocItem`'s article builder, and `kotlin.collections.ArrayDeque` in the parser's `collectTexts`. Keeping the builder on its own helper set would leave it as the odd one out.

I'll change `parts` and `getParts()` to `List<TextSegment>`, along with the `list` parameter of the main constructor, and map to `TextSegment.Word`, `Symbol` and `Quoted` the same way as now. For joining I'll use `String.join(" ", currentStrings)`, which accepts the `List<String>` buffer directly. For the trim in the error message I'll use `StringsKt.trim` on the text as a `CharSequence`. The default constructor will create `ArrayList`s. I'm not adding a conversion layer from `HeadingPart` to the new type, because nothing downstream should still consume `HeadingPart`. Before dropping `HeadingPart` entirely I still need to search the project for other users.

There are a few details to keep. An empty buffer probably joins to an empty string with both the old and new join, but I should confirm the old helper didn't behave differently. Kotlin's `trim` removes characters by `isWhitespace`, and the old trim probably did the same, but non-breaking spaces are worth a check. The lists created by the mask path must stay mutable because `clear` and `add` are called on them, and `ArrayList` covers that. The mask meanings for bits 2, 4 and 8 stay the same. In the parser, the calls have to match this builder's method names: `appendLabelNr`, `appendTitle`, `appendText`, `flush` and `getParts`.

A test should drive a `<kop>` with a label, a titel and some stray text, and check the resulting segments: their order, their variants (Word, Symbol, Quoted) and their space-joined contents. Another case should check that a duplicate labelNr or titel records the "Multiple <labelNr>s found in <kop>: " or "Multiple <titel>s found in <kop>: " error and still keeps both parts. For stray text with surrounding whitespace, the test should check that the "Unexpected <> in <kop>: " message is trimmed while the stored `Quoted` segment is not. A last check should confirm that an instance built through the default-argument constructor works with fresh lists.